The keyboard "next"/"done" handlers on our forms (password repeat, number, VIN, STS, referrer, first/middle name, phone, license and others) are written against short package names for the focus requester, the keyboard action scope and Unit. Those names do not match the Compose and Kotlin libraries we actually ship. The focus call is an unclear method named a(). Because of this, the handlers cannot be built or read against the real APIs. These handlers should compile against the real Compose focus and text types and kotlin.Unit. Each action should plainly request focus on the next field, exactly as it does today.

FocusRequesterKeyboardAction implements OneArgFunction and switches on an index. Each branch first checks the captured focus requester for null under a field-specific name, such as "$passwordRepeatFocusRequester" or "$vinFocusRequester". It then checks the keyboard action scope as "$this$KeyboardActions", calls a() on the requester and returns the shared unit value. The branches cover cases 0 through 11 plus a default for the license field. The imports point at focus.FocusRequester, text.KeyboardActionScope and core.Unit, and none of these is the library type the UI really uses.

The cause is plain naming drift. The types should be androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.text.KeyboardActionScope and kotlin.Unit. The method is unclear under the name a(). On the real FocusRequester, the operation that moves focus to the field is requestFocus(). The fix is to switch the three imports and call requestFocus() in every branch. Behaviour does not change: one focus request per invocation, and Unit returned.

I could keep a local shim type that exposes a() and forwards to the library. That would preserve a name nobody can read and a second Unit type that does not interoperate with Kotlin lambdas. Going straight to the library types is simpler. It also matches how the related code is moving. DismissEffect now holds an androidx FocusRequester and calls requestFocus() from invokeSuspend. The account click handler and ActionRunnable now use kotlin.Unit and Unit.INSTANCE in place of the old unit types.

The edge cases stay as they are. A null scope still makes Intrinsics.checkNotNullParameter throw before any focus request, even though the scope is never read. A null requester fails with its field name. Several indices share a name: 6 and 9 for first name, 7 and 10 for middle name, 8 and 11 for phone. These probably serve two different forms, and each still targets its own captured requester. Unknown indices fall to the default, which requests focus on the license requester. I am not changing that fall-through.

Other places need a look. Any other code that still imports the short focus, text or core packages, or calls a() on a focus requester, has to move too, or the build breaks once those types go. The code that builds this action with a switch index and a requester probably needs its types checked against the androidx FocusRequester. The same goes for whatever passes it into KeyboardActions.

A test should build the action with a mocked FocusRequester for several indices, including one unknown index that hits the default. It should invoke the action with a non-null KeyboardActionScope and verify that requestFocus() is called exactly once and the result is Unit.INSTANCE. A second test should pass a null scope, expect the null-parameter exception, and verify that requestFocus() is never called. That pins down the ordering that the existing comment describes.